The ad break controller still calls the player through the older delegate surface. It uses seekToPosition, playWithReason and getVideoView, and it types the duration source as VideoDurationProvider. The player that ad breaks, scrubber dots and countdowns drive now exposes one consolidated interface. That interface has play, pause and seekTo taking a PlayReason, and getVideoViewSurface for the view. Scrubber dot sub-controllers now register subscriptions through a renamed method. The controller needs to target that surface so it keeps compiling and behaves the same. Pausing, resuming and seeking around breaks must stay as they are, and so must the ad-trigger vetoes.

Today the resume path in the controller works like this. If the player position has moved away from adBreakState.lastPositionMs, and the break is neither NON_INTERRUPTIVE_AD nor in POST_CLICK_TO_EXPERIENCE, it seeks back with seekToPosition and logs a break attempt. It then calls playWithReason with BY_COMMERCIAL_BREAK and requeues the timer tick. The trigger check asks the delegate for getVideoView. The post-roll and last-five-seconds checks hold the delegate in a local typed VideoDurationProvider before passing it to AdBreakPlaybackGate.isWithinWindow. The scrubber dot loop calls bindSubscriptions on each sub-controller.

The player interface these callers depend on has been consolidated into VideoPlayer3. It declares play(PlayReason), pause(PlayReason), seekTo(int, PlayReason), getVideoViewSurface(), getVideoDurationMs() and getCurrentPositionMs(), among others. GrootPlayer implements it. The old method names no longer match, so this file has to move over. This is a rename of call targets, not a change in behaviour. Each new call keeps the same arguments as the old one: the same lastPositionMs, the same BY_COMMERCIAL_BREAK reason, and the same view passed to shouldTriggerAdBreak.

I could keep VideoDurationProvider for the two local durationSource variables if the delegate still satisfied it. It is simpler to type them as VideoPlayer3, since that is what playerDelegate is and it already declares getVideoDurationMs. I still need to check that AdBreakPlaybackGate.isWithinWindow accepts a VideoPlayer3 in its first parameter. If it still takes VideoDurationProvider, that signature has to change as well, or VideoPlayer3 would need to extend that type. The windows themselves stay put: the last 5000 ms before the end, and the post-roll window described in the comment. For a 120000 ms video that is 110000 to 115000.

In the trigger check, getVideoViewSurface is called twice, once for the null guard and once as the argument. That matches the old double call to getVideoView. If the surface can become null between the two calls, that risk is unchanged, and I am not adding anything new here. The same rename applies in NonLiveWasLiveAdBreakControllerListener, which reads the view for an accessibility announcement. Other callers of the old delegate methods probably exist in the countdown and scrubber code. Those need a look too, along with the ScrubberDotSubController interface and its implementations, which must now declare registerSubscriptions in place of bindSubscriptions.

The edge cases to keep intact are the ones already encoded. No seek happens when the position equals lastPositionMs. No seek happens for non-interruptive breaks or for post-click-to-experience, but play still happens. When shouldTriggerAdBreak returns true the ad is vetoed. When it returns false the window check is skipped. None of these conditions change. Only the method names on the right-hand side do.

Tests should pin down the resume behaviour. With a mocked VideoPlayer3 whose current position differs from lastPositionMs in an interruptive state, seekTo should be called with lastPositionMs and BY_COMMERCIAL_BREAK, followed by play with BY_COMMERCIAL_BREAK. In NON_INTERRUPTIVE_AD there should be no seekTo, but play should still be called. Separately, a null getVideoViewSurface should keep shouldTriggerAdBreak from being consulted. Registering sub-controllers should invoke registerSubscriptions once per controller with the supplied subscription manager.